The search results screen no longer builds. The helper interfaces and filter model it implements and calls have been renamed: the location callbacks, the scale-animation callbacks, the filter queries and the activity-helper calls. On top of that, the search task, the retry click listener and the recommendation-panel listener now live in their own classes and reach into fragment state that is private or missing. The fragment needs to compile against these new names and expose what those classes use. Search, filtering, location handling and the panel animations should behave as they did before.

Today the fragment overrides location callbacks named onCoordinatesIdentified, onLocationNotIdentified, onLocationNotEnabled, onLocationTimedOut and onNetworkError. Those names are gone from the interface, which now uses onLocationUpdated, onLocationUnavailable, onLocationReset, onLocationInterrupted and onGeocodeError. The tip callbacks onTipShown, onTipDismissed and onTipClicked have become onScaleStart, onScaleSettled and onScaleEnd. Because of the @Override annotations, every one of these fails to compile. I only rename the signatures and leave the bodies as they are, so the fallback to zero coordinates and the map-zoom dialog on action_draw still run at the same points. The log tags keep their old strings, which does no harm.

The filter model and the helpers have been renamed too. hasAnyFilter becomes hasFiltersApplied, getSortMode becomes getCostSort, the activity helper's highlight and showTip become onFilterClick and animateClick, and the cuisine adapter's getLabelForId becomes getItemById. Each call site in refreshFilterState, the empty-results branch, the no-network branch and the header overflow styling has to move to the new name. The 1/0 encoding of filtersActive stays. So does the rule that an empty result still counts as having results while filters are applied. The listeners bound to the four sort containers also change classes. I still need to check that each new listener class does what its container means, because a wrong mapping here would compile and still sort by the wrong key.

The bigger part is the extracted classes. RestaurantSearchTask, RetrySearchClickListener and a recommendation-panel listener now sit outside the fragment and touch its state directly. They use skipCache, reloadWhenConnected, nearbyMode, showLoading and the fragment's views. I could route all of this through accessor methods, but the existing code already reaches many package-private fields, such as searchLat and sortDistanceText. So I keep that convention: I make onlineOrderToggle, refreshCostLabels, resetFilters, onMapCenterChanged, showLocationSuggestions and appendPhotoSuffix package-private rather than private. I also declare the state those classes need: cachedResponse as the last SearchResponse, resultCount, scrollState, the reload and load flags, and cuisineText, which I capture when the cuisine header is set up. cuisinesUntouched starts as true so the first cuisine interaction counts as the first change.

The panel animation gets two helpers. slideRecoPanel scales from zero to full around the given pivot over 300 ms with a decelerate interpolator, and passes a null container to the listener. animatePanels sets recoAnimating to true and panelExpanded to false, then shrinks the panel over 300 ms and hands the listener the container to hide at the end. slideRecoPanel does not set recoAnimating itself, so the caller probably has to, and I should confirm that. The listener must also clear recoAnimating in both directions, or touches would stay blocked after the panel settles.

showLoading and hideLoading toggle loading_container through headerView. RetrySearchClickListener looks up the same id through rootView. I need to check which layout actually owns that view, so that the search task's spinner and the retry path act on the same view.

A test should pin down a few things. Each renamed location callback, when called through the interface, zeroes searchLat outside the fromSearchResults case. refreshFilterState yields 1 exactly when hasFiltersApplied is true. An empty result with filters applied keeps hasResults true. After animatePanels, recoAnimating is true and panelExpanded is false until the listener finishes. Beyond that, the test is simply that the project builds with the extracted classes in place.